Generated data-binding classes that contain included layouts link each child to its parent by writing straight into the child's `mContainingBinding` field. The parent link should be set the supported way in every such binding, this one included. Each child's change notices should still reach the containing binding and its rebind. No binding should depend on that field being directly writable.

Today the constructor of StudentListBinding4 walks each included binding: feeHeader, feeDetails, feeTotals, feeNotes, feeStatus, feeActions, feeSummary, feeFooter, feeSearchRow and feeBinding. For each non-null one it assigns `this` to its `mContainingBinding`. That touches a field inside the data-binding base class from the subclass. The link works only as long as the field stays visible and keeps that name, which is probably why the same pattern across many binding classes needs replacing. The base class offers `setContainedBinding`, which does the same linking through a method. Calling it keeps the child's rebind requests routed to this binding without reaching into the field.

I keep the null guards as they are, because an include can be absent in some layout variants. I leave the order of the calls and the setTag calls around them unchanged. The root tag still has to be set before invalidateAll, as the comment says. The same substitution applies to the other binding classes that set `mContainingBinding`. It is probably worth searching the project for any remaining direct assignments. A test should inflate a layout with includes, change a value in an included binding, and check that the parent schedules a rebind. It should also check that a null include does not throw.